The Sehr/Iftar screen and the prayer timetable screen each fill in the city name, today's Gregorian date and the Hijri date with their own copy of the same logic. That includes the rule that under calculation method 1 a stored Islamic date replaces the computed one. Two copies can drift apart, so one screen could show a different Hijri date or format from the other. Both screens should always show these header fields identically, with the logic kept in one place.

Right now SehroIftarFragment.setReferenceControls fills tvCity from the stored KEY_CITY value and tvDateToday with a US-locale "EEE, dd MMM yyyy" format. It sets tvDateIslamic from HijriCalendar.getSimpleDate and overrides it with the stored KEY_ISLAMIC_DATE when KEY_CALC_METHOD is 1 and the stored string is non-empty. PrayerTimeFragment has the same code, and only its copy carries the comment explaining the method-1 override. The duplication is the whole problem. Any future tweak to the date format or the Hijri override would need to be made twice, and forgetting one copy makes the two screens disagree.

I'll move the block into a package-private static helper on PrayerTimeFragment that takes the root view, the Activity and the typeface, and have both fragments call it. A shared base fragment is the alternative, but it feels heavier than one static method for three text views. Because the helper is static, it can't use the fragment's getString. It has to call activity.getString for the keys instead, which resolves the same resources. Afterwards SehroIftarFragment no longer needs the HijriCalendar, SimpleDateFormat, Calendar or Locale imports, but it keeps Global for the rest of its work. Both layouts still need to provide tvCity, tvDateToday and tvDateIslamic. A test should check that under method 1 with a stored date, both screens show the stored Islamic date. Under other methods, or with an empty stored value, both should show the computed Hijri date. The Gregorian date and the city should match on both screens.